When the fireball or wither bow effect is on, shooting a bow launches the Fireball or WitherSkull with the arrow's velocity, but the original arrow keeps flying and can still hit a target. The shot should fire only the effect projectile, with no arrow hitting anything alongside it.

Right now FireballListener and SkullListener launch the replacement projectile from the shooter, copy the arrow's velocity onto it, and play the blaze effect or wither sound. Nothing touches the arrow itself, so both projectiles travel together and the arrow can still land its own hit and damage. The fix is to call proj.remove() once the replacement has been launched and its velocity set, since the velocity is read from proj. Cancelling the launch event might seem like an alternative, but removing the arrow directly fits how both listeners already work with proj, so I'm doing that in both.

The existing tests only check that the new projectile is launched, flies at (0.0, 0.5, 3.0), and plays its effect or sound. I'll rename them to say the arrow is replaced, shoot at a target ("shoot Player") so that a hit would show up, and assert both that "Arrow is removed" appears and that "The arrow hits" never does. The test harness probably needs to log arrow removal, which I still need to check.